Transit route descriptions in the shop map screen break for plans that contain more bus lines than walking segments, for example a plan that starts at a stop. Bus steps get written past the end of the segment array or land in the wrong slots, so the screen fails or shows steps out of order. Such plans should produce a correct, ordered step list.

Right now the step text goes into segConts, which has transLineNum + routesNum slots. Bus lines start at index 1 and step by 2, and walks start at 0 and step by 2. That assumes the plan alternates walk, line, walk and so on, beginning with a walk, which only holds when walks are at least as many as lines. With more lines than walks, busI runs past the end. For example, 3 lines and 1 walk give 4 slots, but the lines go to 1, 3 and 5. The walks then leave gaps.

When transLineNum > routesNum, the plan begins at a stop, so I put lines on the even slots starting at 0 and walks on the odd slots starting at 1. After the walks run out (j >= routesNum), each further line goes in the next slot, so extra lines follow one another. The normal case behaves as before. Tests should cover equal counts, one more walk than lines, and several more lines than walks. They should check that every slot is filled, nothing goes out of bounds, and the arrival text still lands on the last slot. Where the arrival text goes probably needs a look.